Checking whether a world entry is a Deadman world should not depend on looking up the FlagHolder enum each time. The wanted outcome is a local bit mask for deadman, like the other world bits, that still agrees with FlagHolder's deadman id, since LevelTier tests that id.

Right now isDeadman multiplies properties by -1120706147 and masks the result with FlagHolder.DEADMAN.getId((byte) 0). Every other bit this class tests (MEMBERS 1, PVP 2, BETA 4) is a plain static final int on the class. Deadman is the only one that goes out to the enum. So this class is coupled to FlagHolder, and anyone reading the flag bits has to look in two places. I'll add DEADMAN = 8 next to the others and mask with it in isDeadman. The multiplication and the != 0 test stay the same. I'm not removing or changing FlagHolder itself.

The risk is drift. LevelTier probably still tests FlagHolder.DEADMAN's id. If that id isn't 8, or changes later, the two checks will disagree without any error. I need to confirm that FlagHolder.DEADMAN.getId returns 8, and I'll leave a comment saying the two values must match. A test should pin down that CacheFile.DEADMAN equals FlagHolder.DEADMAN.getId((byte) 0). It should also check that isDeadman is true when the stored properties carry only the deadman bit and false when they carry only the members, pvp or beta bits.